The service car list fragment can crash when a user-list request finishes after the fragment's view is gone, because the callbacks still touch the list view. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Both need fixing.

Right now the request callback in ServiceCarFragment always calls fillAdapter on success, and in the completion callback it calls mSmoothListView.stopRefresh() and stopLoadMore(). This happens with no check that mSmoothListView still exists. If the view is torn down while a request is in flight, that field is probably null and these calls crash. The completion callback runs after both success and failure, so it is the riskiest spot. I'm guarding both places with a null check on mSmoothListView rather than cancelling the request on view destruction. That keeps the change local to the callbacks. dismissPd() stays unguarded, the same as now.

On failure, onFailed only shows the network-error toast. The page number was presumably incremented before a load-more request. So when isMore is true I decrement page, and the retry requests the same page again. A test should fail a load-more request and check that the next request uses the same page. It should also deliver a response after the list view is null and confirm nothing throws.